The alarm sound model doesn't build cleanly. `Source` still uses the old sound-source type, while the challenge settings now use a single shared sound-source type. It also reads the default theme mode and default alarm URI in a way the settings class no longer supports. A newly created `Source` should get its default type and URI straight from the challenge settings, using the same type as the rest of the app.

Right now `Source` imports `MusicSource` from the `sound` package. Its `type` defaults to `ChallengeConfig.themeMode` and its `uri` to `ChallengeConfig.defaultAlarmUri`, both written as Kotlin property reads. `ChallengeConfig` is a Java class, and it now imports `model.MusicSource` instead of `settings.MusicSource`. As far as I can tell it exposes these defaults as static getter methods. Kotlin doesn't turn Java static getters into property syntax, so the right form is an explicit call to `getThemeMode()` and `getDefaultAlarmUri()`. The type also matters. If `Source.type` is declared with a different `MusicSource` from the one `getThemeMode()` returns, the default won't type-check. So I'm switching the import to `model.MusicSource` rather than adding a conversion between two parallel enums. Sound-source handling elsewhere, for example the new `MusicItem` and the credentials class, is moving to that shared type as well. `CustomSoundSource` makes the same `getDefaultAlarmUri()` change.

These defaults are evaluated every time a `Source` is constructed. That includes the no-argument construction Firestore relies on during deserialization, so both getters have to work without a UI context. That still needs a look, especially for the alarm URI. The stored `type` field should still map by name onto the shared enum, so existing documents keep reading back. A test should check two things: that `Source()` defaults equal what `ChallengeConfig` returns, and that a Firestore-style round trip of `type` and `uri` keeps their values.